The generated binding classes for several fragment layouts (add-supplier, login step 1, register steps 1 and 2, and others) find their child views through a `ViewFinder` helper. That helper is imported from two different packages, `viewutils` in some files and `viewlookup` in others, so the same job rests on two project-local lookup classes. The bindings should rely only on the standard view-binding library's own child lookup, with one consistent dependency across all of them. Binding behaviour must stay the same: every view is still resolved by id, and a missing required view is still reported.

In this binding, `bind` resolves six views from `rootView` by id inside the labelled `missingId` block: four `TextInputEditText` fields (email, name, phone, treatment center), an `ImageView` header and a `TextView` title. Each lookup uses `ViewFinder.findChildViewById` from the `viewutils` package. A null result breaks out of the block, and the comment notes that a layout variant without one of the inputs, such as phone, makes `bind()` throw. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath here.

The problem is the dependency, not the lookup logic. Other bindings import a `ViewFinder` from `viewlookup` instead, so two local helpers do what the view-binding library already offers in `ViewBindings.findChildViewById`. I'll switch the import and every call to that. I'm not trying to unify the two local helpers, because that would keep a project-owned class the library makes unnecessary. In this file the calls assign straight to typed locals with no casts, so the library method's generic return type has to infer `TextInputEditText`, `ImageView` and `TextView`. The register-step bindings keep their explicit casts, which stay harmless.

Edge cases depend on whether the library lookup matches the old helper. That lookup probably searches the root's descendants and not the root itself, and returns null when nothing matches. I still need to check that the `viewutils` and `viewlookup` versions did the same. Otherwise a layout that happened to work could now hit `break missingId`, or the reverse. The field order and the first-missing-id reporting stay as they are. The required-input rule in the comment is unchanged.

Every binding that imports either `ViewFinder` needs the same edit, including the ones I haven't opened yet. After that I should check whether anything still uses the `viewutils` and `viewlookup` classes, and remove them if nothing does. The register-step bindings don't declare `implements ViewBinding`, so I'll confirm their modules also depend on the view-binding artifact. Tests should check two things. First, binding a complete inflated layout fills all six fields with the right views. Second, binding a layout missing one input, such as phone, throws, and the error names that view's id, which is the first one missing in field order.